On the problems screen, reloading the same tab (for example through pull-to-refresh or load-more) while an earlier request is still running lets the older response populate the list too. Only the most recent load should update the list, so stale results stop showing up or overwriting newer ones.

Right now loadProblems creates a new getProblem task for the current category every time it is called and never keeps a reference to it. In handleResult the only guard compares the task's category with the activity's current category. That stops results from a tab that was switched away from, but two loads on the same tab both pass. Whichever response arrives second wins, and both probably get processed into the list. That can happen with a refresh followed quickly by another, or with a refresh racing a load-more.

My fix is to store the most recently started task in a field on the activity. In handleResult I also check that this task is the current one, so any superseded load returns early. I considered cancelling the previous task, but that depends on how startTask and the base task class handle cancellation, which I would still need to check. An identity check is simpler and covers the case where a response arrives late anyway.

Because the early return skips everything after the guard, whatever handleResult does to finish the list's loading state is probably skipped too. That is fine only because the newer task will finish the loading instead, so I need to confirm that path. A test should start two loads on the same category, deliver the first task's response after the second task's, and verify that only the second task's data ends up in the list.